The VIP price list no longer renders. The adapter that binds each price option still looks up views by ids the price item layout no longer has, so rows come up blank or crash when bound. Each option should again show its duration, current price, old price, bottom note, background and tag, so users can see and choose a plan.

In `VipPriceAdapter`'s binding code I fetch the background, type message, price, old price, bottom message and background image through the app's own `R.id` values (`v_bg`, `tv_type_msg`, `tv_price`, `tv_old_price`, `tv_bottom_msg`, `iv_bg`). I then cast them and fill them, for example `tvTypeMsg` from `getTimeMsg()` and `tvPrice` from `getPriceInt()`. The item layout probably now uses vip-prefixed ids: `ll_vip_price`, `tv_vip_time`, `tv_vip_price`, `tv_vip_old_price`, `tv_vip_bottom_msg` and `tv_vip_tag`. With the old ids the lookups no longer match the row's views, so binding fails. I could rename the layout ids back instead. But the new names are probably used elsewhere, so I point the adapter at them and leave the binding logic alone. The `R.id.parent` lookup, which uses the ConstraintLayout library's `R`, stays as it is.

I still need to check a few things in the layout. `tv_vip_tag` sounds like a text view, yet I cast it to `ImageView`. If it is really a `TextView`, the cast throws, so I must confirm its type. The same goes for `tv_vip_old_price`, which must really be a `ShapeTextView`. A test should inflate one row, bind a `VipPrice`, and check that no cast fails and that the time and price texts appear.